Every screen and callback in the app reports errors and notices through AppUtils.showToast, and the login flow writes session values through SessionManager.putString2. These names are awkward and tie callers to one presentation. The helpers should be called by their generic names: showMessage for user-facing messages, and putString for session writes. Callers should move over in one pass so the old names can be retired, with no change in what users see.

Right now LoginResponseCallback uses AppUtils.showToast in three places. It runs in onFailure with the error string, when the response body contains "message" with the parsed ErrorResponse text, and for non-customer roles with "You don't have permission to use this App." For a CUSTOMER it fetches the Firebase token and then writes authToken, name, email, mobileNumber and imageUrl to SessionManager through putString2, all before routing on callingActivity or callingFragment. What I need is only a rename at the call sites. The arguments, the order of writes and the routing logic all stay as they are.

The helpers need more generic names so the display can change later without touching every caller. I could keep showToast and add showMessage beside it, but that would leave two names for one thing, so I'm switching every caller. The same goes for putString2. The "2" suffix says nothing. I should still check whether SessionManager already has a putString with different behaviour, such as a different preferences file or commit versus apply. If it does, the session keys written here could land somewhere other code doesn't read. This needs a look before I repoint the login writes.

Many other callers change too: MyDevicesFragment, MyBookingsFragment, OrderDetailsInfoDialogFragment, and the Dashboard, ProductCategory, BuyAmc state and city, OrderDetailsPaymentStatus, OrderCancel and AmcSubscribed callbacks. The fragments' own showToast(String) wrappers keep their names and just delegate to showMessage. Several callbacks pass fragment.getActivity(), which may be null after detach, so showMessage should tolerate that the way the old helper probably did. A test should log in as a CUSTOMER and check that all five session keys read back correctly. It should also confirm that a non-customer role and a "message" error body each surface the exact text through showMessage.